The reading tests carry their own private helpers: a way to open the reading page from the splash screen, a way to read the chapter header, a way to read text from a list row, and a manual cursor walk to check the saved reading place. Other test classes repeat the same helpers, or borrow them from another test class, each with small differences. The wanted outcome is that every test uses one shared set of helpers from the common test base, so each test reads as the user's steps and checks, with nothing redefined per class.

Right now ReadTest defines four private statics. openPage builds Initializer, calls onGoPage(null), and builds Page from the next started intent, returning the controller so a test can pause it. header reads the CurrentBook TextView. row gets a list row through Page.PageAdapter. text reads a TextView inside a row and trims it. The place-saved check queries PlaceHolder by hand: a Cursor, moveToFirst, then getInt(0) and getInt(1) joined with a space. FirstRunTest has the same splash-to-Page sequence written inline and its own shown helper. DataTest pulls click, openMenu, prompt and button in from MenuTest and keeps its own rows helper.

So the same few operations exist in several places, each slightly different. That is why I am moving them into AppTestCase, which every test already extends. There they are protected statics: openPage, text(Activity, int) that looks the id up from the window's decor view, text(View, int) for a row, and a db query helper that returns a single value as a string. With those in place, ReadTest keeps only row, since that one depends on Page's adapter and ListView and belongs to this class.

I considered keeping header as a one-line wrapper, because "John 3" against header(page) reads well. But it is just text(page, R.id.CurrentBook), and keeping it would bring back the per-class duplication I am trying to remove. For the PlaceHolder check, I will have SQLite build the "42 4" string with BookIndex || ' ' || ChapterNum, not walk a cursor. That lets one string-returning db helper cover it. The expected value stays exactly the same string the old code built by hand.

One edge case needs checking. The old row text helper trimmed its result, and the shared text(View, int) does not. The verse-number assertions, such as "16" and "1" read from R.id.versen, only keep passing if that field carries no leading or trailing whitespace. I have to confirm how the adapter fills versen. If it pads the number, those assertions need to change, or the trim has to live in the shared helper. I will also read the other row assertions in this file against untrimmed text. A second point: text(Activity, int) searches from the decor view, while the old header used page.findViewById. For CurrentBook on the Page both should find the same view, but I should make sure no dialog or overlay has a view with the same id first in the tree.

Now that DataTest and FirstRunTest use the base helpers, the helpers they borrowed from MenuTest probably need to be moved or removed there, so nothing is defined twice. The imports in ReadTest also shrink: Cursor and TextView are no longer used. Robolectric and ActivityController are still needed, for the Initializer setup and the controller that gets paused.

Behaviour under test does not change. The tests should still pin down:
- John 3 opens with 36 verses and verse 16 highlighted.
- The arrows move between chapters.
- Pausing stores book 42 chapter 4, and a fresh process reopens at John 4.
- Moving back from Exodus 1 reaches Genesis 50 with 26 rows.
- The right arrow is invisible at Revelation 22.

If any of these fails after the move, that points at a helper difference such as trimming, not at the app.